Edit screens that need a single toolbar action, such as the holiday editor and the holiday calendar editor, each carry a full anonymous menu provider. It adds one "Save" item under a private hard-coded id of 1 and checks that id before acting. The duplication is error-prone, and tests have to click the magic number 1. Adding a one-action menu should take one line and behave the same on every screen, and tests should find the item by a meaningful identifier.

In HolidayEditFragment, onViewCreated registers a MenuProvider on the activity, scoped to viewLifecycleOwner at RESUMED. It adds R.string.save with SHOW_AS_ACTION_ALWAYS under MENU_SAVE = 1. On selection it sets the RESULT_HOLIDAY fragment result built from holidayToBundle(holiday), then pops the back stack. HolidayCalendarEditFragment repeats the same scaffolding and only calls presenter.handleClickSave(). I want a shared Fragment-level addMenuAction(titleRes) { … } so each screen states only its label and its action. I also want a finishWithResult(key, bundle) that covers setting the fragment result and popping. Both helpers live outside this file, and I still need to confirm they keep the view-lifecycle scoping, the RESUMED state and the always-visible action. Otherwise the item could linger after the view is destroyed or pile up on re-entry.

Once both fragments stop using them, the MENU_SAVE constants and the Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle imports can go. The tests currently call clickMenuItem(1). That will probably stop matching, because the helper likely uses the title resource itself as the item id. So HolidayCalendarListFragmentTest should click R.string.save instead. The test should confirm three things. Saving a holiday returns its name to the calendar editor. Saving the calendar goes back to the list. And the list then shows the new calendar.